The settings tests check their outcomes the wrong way. The discovery-filter test saves role, age and distance in 设置 and then calls the card-list API directly to confirm that the filter took. That shows the server honours the filter, but not that a user sees a different card stack. The shield-list test stops once the author is unshielded and never checks that the author's post returns to the friend circle. Both tests should follow the path a real user takes, starting from the launcher, and make their assertions on what is visible on screen. The code that fakes the device's location is also copied across several test classes and should live in one place.

Today `openSettings()` builds a `SettingActivity` directly and waits for `ll_content` to fill. The filter test then sets `showAge`, `showRole` and `showDistance` on the stored user, creates three users near 30.66/104.06, changes the filter in the UI, and calls `CarApi.getInstance().userList` by hand. It collects the ids through an `ExceptionObserver` and checks that the young T is returned while the P and the older user are not. That only tests the API contract. It does not prove that the card tab re-queries after the settings change or that the stack shows the right people. The unshield test has the same gap: `me.shields` empties and the empty-state image appears, but nothing shows that the feed is affected.

I'll have the tests start from `MainActivity`. I'll add an `openSettings(MainActivity)` overload that clicks `tv_personal` and then `ll_setting`, picks up the started `SettingActivity` with `next`, and runs the same wait. I'll move that wait into a small `loaded` helper so the no-argument `openSettings()` keeps working for the other tests.

To populate the card tab, the device needs a location. `CardsBase` and `MessagesTest` each grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the shadow `LocationManager` and simulate a fix. Rather than copy that a third time, I'll put it in `ColaTest` as one helper and have those two classes call it.

For the filter test I'll place the device at 50, 110 and create four users just north of it. 小T is a T born in 2000. 小P is a P born in 2000. 老T is a T born in 1990. 远T is a T born in 2000 but at 50.05, noticeably farther out than the others. I'll wait until the `StackCardsView` holds three children, then go into settings from the launcher and run the existing edits. Afterwards I'll click `tv_card`, advance the main looper by 3 seconds, because the tab searches again only after that delay, and wait for cards. After a `settle()` I'll assert exactly one child whose `tv_name` reads 小T. That single assertion covers all three exclusions together: role for 小P, age for 老T and distance for 远T, given the 1000 distance the test saves. The initial count of three is probably the stack's visible limit rather than the match count, so I won't read more into it. The risk is timing. If the old cards haven't been removed when the wait ends, the count would be stale, which is why I settle before asserting.

For the shield test I'll create a post by the shielded author before launching `MainActivity`, and reach settings through it. After unshielding, I'll click `tv_friend` and take the next started intent from the shadow of `main`. I'll assert that it targets `FriendCicleActivity`, then build that activity from the intent with `setup()` and `windowFocusChanged(true)`, since the feed probably waits for focus before loading. Finally I'll wait until some child of `recyview_friend` has a `text_content` reading the post's text. Rows without that view are skipped, to allow for headers.

The old entity, http and collection imports go away. I'll add imports for `Intent`, `Looper`, `Duration`, `RecyclerView`, `StackCardsView`, `MainActivity` and `FriendCicleActivity`. The other test classes drop their now-unused location and `RuntimeEnvironment` imports.